The document viewer's snackbar content doesn't build. It calls the shared combined snackbar host from the main UI components package under a lowercase name that probably doesn't resolve there. It needs to compile again and keep showing viewer messages through the activity's snackbar host state.

SnackbarContent remembers one SnackbarHostState across recompositions and assigns it to activity.snackbarHostState. It then passes that state to combinedSnackbarHost, imported from com.calvera.app.main.ui.components. The shared composable probably follows the Compose convention of PascalCase for Unit-returning composables and is exported as CombinedSnackbarHost. That would leave both the import and the call unresolved. I'll switch both to the capitalized name and leave the remember/assign logic alone.

I could add a lowercase alias in the components package instead, but that keeps two names for one thing and goes against the convention. The add_to_favorites snackbar host has the same stale import and call, so it gets the same rename. That package also imports CloseIconButton, so the components package needs CloseIconButton and the simple top bars, with OptIn for the experimental Material3 TopAppBar. A test should show that a message posted to activity.snackbarHostState is rendered by the host.